The class repository tab does not yet provide the refresh, text and listener operations that IconProvider expects and that the other tree panels already offer. Its setCurrent also hands the listener to the view only as items to select, not as the view's event handler. The tab should behave like its sibling panels.

Today setCurrent stores the listener in current and then calls repositoryView.selectItems(listener). That treats an event listener as something to select, which is not its purpose. I want the view to take the listener as its handler instead, by calling repositoryView.setHandler. I still need to confirm that the view offers a method with that behaviour. The class declares IconProvider, so it also needs the provider operations that the other tree panels implement.

I'll keep these operations thin. refresh clears the items through clearItems. getText returns getTitle(). addListener routes through setCurrent, so there is only one path for storing the listener and handing it to the view. This means a second added listener replaces the first rather than joining a list. That fits the single current field, but I should check it matches what callers expect. A test should check that addListener updates current and makes the listener the view's handler, that refresh leaves no items, and that getText equals the title.